The player-removal path in the Binh and open poker screens is named as if it were a join, and its deferred callbacks use generic, mismatched field names like sourceIndex, value and message. Readers misread what happens when the server takes a player off a table. The names should describe removal.

Right now GameLogicHandler receives a "player taken off the table" event from GameMessageHandler and forwards it as onPlayerJoin to BinhScreen and OpenPokerScreen. While a round is on, Binh defers it through SendActionCallback, and OpenPoker defers it through SendActionListener. Those callbacks store zone, table, seat and name in fields like sourceIndex, targetIndex, value and message, or typeCode, subType and amount, and they call sendAction or joinPlayer. Nothing is broken in behaviour. The names simply contradict the doc comment, and that comment already says "taken off the table".

I'm renaming throughout so the code says what it does. The entry point becomes onPlayerRemoved, the worker becomes removePlayer, and the callback fields become screen, zone, table, seat and playerName. I'm keeping the callback class names so other references still compile. I'll use this.-qualified assignments, because the table field would otherwise clash with the constructor parameter. The neighbouring Binh helpers selectOption, onIntPair and setFlag get the same treatment. Every caller has to be updated together. A test should check that a deferred callback forwards its four values in the same order, and that the zone and table guard still returns early when they don't match.